Three input helpers misbehave. A password confirmation with a trailing space is reported as not matching, even when the user typed the same password. Dutch phone validation, used for the Netherlands and as the fallback for other countries, accepts malformed prefixes made only of the digits and plus signs that appear in "+31" and "0031". German validation accepts strings where a valid number is only part of the input. The clear ("x") icon on text fields does not trigger reliably when the field does not start at the screen's left edge. All three should behave as users expect.

In `validatePasswordConfirm`, the mismatch branch compares `inputText` with `inputConfirm.text.toString()` exactly as typed. The comment says only the first field is checked for emptiness, and the name `inputText` suggests it is probably already trimmed earlier in the function, though I still need to confirm that. If so, a stray space at the end of the confirmation field makes two identical passwords look different. Trimming the confirmation text before comparing puts both sides on the same footing. A test should cover a confirmation with a trailing space, and a real mismatch that must still raise `Generic_Validation_PasswordsNotMatching_COPY`.

The Dutch pattern in `validateTelephoneByCountry` uses `[+31]{3}` and `[0031]{4}`. These are character classes. They do not match the literal sequences "+31" and "0031". Instead they match any three characters from {+, 3, 1} and any four from {0, 3, 1}, so prefixes like "111", "+++" or "3130" pass. Writing the prefixes as literals, `\\+31` and `0031`, fixes this. I keep the `^0` alternative and the `[1-7]` plus eight-digit tail unchanged. The same pattern is the `else` fallback, so it gets the same fix. Because "0031" starts with "0", the plain `^0` alternative may still compete with it. That is why valid full numbers need tests, not just rejected ones.

The German pattern has no anchors. France and Luxembourg anchor their patterns at both ends, and Monaco anchors its end, so the German one stands out. How much the missing anchors matter depends on whether `matcher` is checked with `matches()` or `find()`, which I need to look at. Either way, wrapping the whole alternation in one group with `^` and `$` makes the intent explicit. It also makes both alternatives, the German one and the Dutch one, anchored at both ends, which would not happen if I only put `^` on the first branch.

In `setupClearButtonWithAction`, the touch test compares `event.rawX` with `right - compoundPaddingRight`. `rawX` is in screen coordinates, while `right` is the view's edge in its parent's coordinates. These only agree when the parent chain starts at the screen's left edge. With any margin, nested layout or side-by-side field, the hit area shifts. Using `event.x`, which is relative to the view, together with `width` keeps both values in the view's own space. This matches how Android computes the compound-drawable region.

Tests for the phone check should accept "0612345678", "+31612345678" and "0031612345678". They should reject "111612345678" and "+++612345678", and check that the German validator rejects a valid number with extra trailing characters. The clear-button check needs an instrumented or Robolectric test that dispatches a touch near the right edge of a field offset from the screen edge.